Activity result handling in PersonalActivity and ModifyPswActivity passes and checks a bare -1 as the result code. That number is opaque to readers and easy to get out of sync. The code should state the success result code by its meaning, and behaviour must stay exactly the same.

PersonalActivity uses the literal -1 in two places. After logout it calls setResult(-1) and then finishes. In its result handler, an else-if branch checks resultCode == -1 and then calls getData() and initControl(). ModifyPswActivity also sends setResult(-1, intent) with the mobile and psw extras. On Android, -1 is the value of Activity.RESULT_OK, so each of these means "success", but a reader has to know that. Someone could also use a different number on one side and break the pairing.

I'll replace each -1 with the inherited RESULT_OK constant. It is the same value, so nothing changes at runtime. Adding a project-level constant would only duplicate the framework one. The sender in ModifyPswActivity changes along with the receiver so both sides say the same thing. Other activities probably compare against -1 as well, and those still need a check. There is no new behaviour to test. The existing logout and password-change flows should still refresh the personal data.